The list-screen tests, such as the leave list test, read rows with helpers from a separate help class and pick rows with `getChildAt(0)`. That returns whatever child view happens to sit first in the RecyclerView, not the item at a given adapter position, and it only works if the list has been laid out. Another test keeps its own private copy of a row lookup. Row access in all list tests should work the same reliable way: by adapter position, with any field read by position, so the tests fail only when the app really misbehaves.

Today the leave list test imports `rows` and `rowText` statically from `ApplyHelp`. `rowText(rv, id)` takes no position, so which row it reads is implicit. Buttons are reached through `rv.getChildAt(0)`, which gives the first attached child view, not the view bound to adapter position 0. That holds only while the RecyclerView has been measured and laid out and its child order matches adapter order, which is not guaranteed under Robolectric. `DiscoverScreensTest` already works around this with a private `row(list, position)`. It measures at 1080 by 1920, lays out, and returns `findViewHolderForAdapterPosition(position).itemView`. So the right approach exists, but it sits in one test only.

I'll move the row helpers into the shared `AppTest` base class so every list test uses them. That means `row(rv, position)` on the layout-then-view-holder approach, a `rowText(rv, position, id)` that states the position, and `rows(rv)`. The `ApplyHelp` imports go, and the base class brings in RecyclerView and the adapter types it needs. I prefer this to copying the private `row` into each test, which would spread the copies further. Making the position explicit in `rowText` also means a reader can see which item each assertion checks. In this test that is always position 0, because the newest leave appears at the top.

One edge case matters. `findViewHolderForAdapterPosition` returns null if the item is not laid out, so the helper has to lay the list out first. The `await` conditions that re-read `rowText` keep working because each call lays the list out again. The same switch applies to the certificate-application, re-learn and discover tests. The assertions themselves stay the same: the approved leave hides its revoke button, and the add, edit and revoke steps each update both the list and the server.